In the audio cache service's download broadcast handling, the CANCELLED and ERROR branches each check whether the URI belongs to the current cache twice in a row: once in the outer condition and again in the inner one. This makes the handlers harder to read and does the lookup twice. The cancelled and error handling should be simplified, with behaviour unchanged.

Right now, when a CANCELLED or ERROR broadcast arrives with a non-empty fromUri, the receiver tests "isCurrentAudioCache || currentCache.hasItem(fromUri) || isDownloading(fromUri)". Inside that block it immediately tests "isCurrentAudioCache || currentCache.hasItem(fromUri)" again before calling currentCache.setStatus with CANCELLED or ERROR. Whenever isCurrentAudioCache is false and the outer block is entered, hasItem runs twice for the same URI. The duplicated expression is also easy to let drift, for example by editing one copy and not the other. I'll compute the sub-expression once into a final local, inCurrentCache, and use it in both places. The outer condition becomes inCurrentCache || isDownloading(fromUri), and the inner one is just inCurrentCache.

Short-circuiting changes slightly. Before, when the first two operands were false, the outer test went on to isDownloading, and the inner test was never reached unless isDownloading was true, in which case hasItem ran a second time. Now hasItem runs once, and isDownloading is still only evaluated when inCurrentCache is false. The outcome is the same unless hasItem gives different answers on back-to-back calls, which I don't expect, though that is worth a quick look. The rest of each block, including the stopService logic and the error reason, stays as it is. I'll apply the change identically to both branches.

A test should send CANCELLED and ERROR broadcasts for three cases: a URI in the current cache, a URI that is only downloading, and an unrelated URI. It should confirm the status is set only in the first case, and that the downloading-only case still enters the outer block.